The topic details list presenter still uses the old parameter names for its like, collect, follow and list-loading calls: token, userId, note_id, authorId, operation, type and id. The contract and the other presenters now describe these calls as content id, content type, target user, target role and a cancel flag, and the list as theme id plus sort type. This mismatch makes it easy to pass a value into the wrong slot when wiring the screen to the current backend fields. The presenter's names should match the contract and API, and its behaviour should stay exactly as it is.

Today TopicDetailsListPresenterCC implements getData, doPrise, doCollect and followOthers using names from an older request shape. getData takes type and id and forwards them, with the current page, to getNoteListBySort. doPrise and doCollect take token, userId, note_id, authorId and operation and pass them straight through. followOthers takes token, followedId and operation, and its comment says only the token, the followed id and the operation are sent. Each success callback echoes position and operation back to the view, but only when response.isSuccess() is true.

The contract now names these calls getData(isRefresh, themeId, sortType), doPrise and doCollect with contentId, contentType, toUserId and toRoleId, and followOthers with toUserId and toRoleId. NodeDetailsPresenter and UserActonsPresnter use the same vocabulary, with isCancel as the flag. This presenter is the odd one out. Its signatures still compile against the interface, because Java doesn't check parameter names, but a reader sees "token" in a slot that now carries a content id. The followOthers comment also now describes the request wrongly. The retrofit methods probably use the new names as well, and I should confirm that.

I'll make this a pure rename. Each value stays in its position, so the order of arguments given to RetrofitApi is unchanged. I'll also rewrite the doc comments on doPrise and followOthers so they name isCancel, toUserId and toRoleId. Reordering arguments or adding type conversions would change behaviour. That would go beyond lining up names, and any such mismatch belongs in the API layer. I'm keeping isCancel as the name of the int flag to match the other presenters. The contract calls it is_cancel, which is harmless, so I'll leave the contract's spelling alone here.

Several behaviours have to survive the rename untouched. getData only changes page when NetWorkUtil.isConn is true. The page is changed before the request goes out, and a failed load-more moves it back. The offline checks in the three action methods must not change. The isSuccess() gate before priseSuccess, collectSuccess and followSuccess must also stay. This differs from UserActonsPresnter, which doesn't check that flag, and I'm not aligning the two in this step. The echoed isCancel is the request value, not anything read from the response, exactly as operation was.

The real risk is at the call sites. The old getData order was type, then id, and the new names say themeId comes first, then sortType. I need to check that the activity or fragment driving this presenter passes the theme id first and the sort type second. If it was passing them the other way round, that call site needs fixing. Likewise, callers of doPrise, doCollect and followOthers should pass content id, content type, target user, target role and cancel flag in that order, not a token or the current user's id. Those callers and the RetrofitApi declarations probably change alongside this, and they still need a look.

A test should pin down the forwarding. For each action, mock RetrofitApi and check that the five or three arguments reach the API in the same order. Check that priseSuccess, collectSuccess and followSuccess receive the original position and isCancel only when isSuccess() is true. Check that nothing is called when the device is offline. For getData, the test should check that themeId and sortType reach getNoteListBySort in that order along with the page, and that the page doesn't move when offline.